The scaling helpers in Utils hard-code their reference screen size (800×480). They also pick between width-based and height-based scaling with a literal switch on 1. Nobody can change the reference resolution or the scaling axis without editing this class. I want both choices to come from the project's shared defines, so the whole game's scaling setup is configured in one place and stays consistent.

Right now SCREEN_X and SCREEN_Y are the literals 800 and 480. GetRatio switches on the constant 1 with cases 0 and 1, so only the height branch ever runs: in / SCREEN_Y * GameEngine.CAMERA_HEIGHT, truncated to int. The width branch is dead code, and the choice is invisible to anyone reading the config. I'm moving the reference size and the axis selector into iDefines as MASTER_WIDTH, MASTER_HEIGHT, RATIO_USE, RATIO_WIDTH and RATIO_HEIGHT. The switch cases have to be compile-time constants, so those two values must be static final ints in iDefines. I'm not passing the axis as a parameter, because every existing caller expects one global policy. A runtime field wouldn't be usable as a case label anyway.

To keep behaviour the same, MASTER_WIDTH and MASTER_HEIGHT should stay 800 and 480, and RATIO_USE should equal RATIO_HEIGHT. The doc comment on GetRatio needs updating so it names RATIO_USE instead of "the switch constant is 1". If RATIO_USE ever matches neither case, GetRatio silently returns 0, and that is worth keeping in mind. A test should check that GetRatio(100) equals GetRatioHeight(100) for a given camera height, e.g. 150 at 720.